The contact detail screen has no way to see more of a contact's messages than the short list of last emails it shows. We want a "show more messages" control in the contact detail section, below the recent mails. The detail view should expose it like its other views, so the fragment can wire it up and tests can reach it.

ContactDetailBinding maps layout ids into a static views table. The root ScrollView takes slot 0 and the mapped ids fill 1 to 25, so mapBindings is called with a count of 26. The new show_more_messages TextView needs an id entry of its own. I give it 26, the next free slot, and raise the count to 27. If I left the count at 26, bindings[26] would be out of range. The private constructor then has to cast bindings[26] to TextView and pass it to the ComposeFormBinding super constructor as the new last argument.

ComposeFormBinding is also getting a tvShowMoreMessages field, and its constructor gains a parameter at the end. Several of its parameters already share types, and seven of them are now TextView. A swapped pair would still compile, so the new argument has to sit exactly in the last position. The layout needs the view with this id, and the fragment should use the new field. A test should open a contact's detail and find the show-more view from the binding, not null.